The ranking activity lifecycle callback uses Rx types and operators through short, unclear names such as Completable imported from `ht`, single-letter calls like `l`, `r`, `i`, `O` and `d`, and an unclear `cu` package for `addTo`. Nobody can read or safely maintain the join-and-find-ranking flow. It should use the standard RxJava 3 API names, with behaviour unchanged.

Today `collectAndJoinRanking` chains `headlessCollectAndJoin()` with `findRanking()` through `l` and `r`, maps the result to `Completable.i()`, subscribes with `O()` and adds the subscription to `disposableBag`. `onActivityDestroyed` calls `disposableBag.d()`. From the other code being moved the same way, `l` is probably `concatWith`, `r` is `flatMapCompletable`, `i()` is `Completable.complete()` and `O()` is a bare `subscribe()`. `ForceRefresh` follows the same mapping. I'll take the imports from `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.disposables` and `io.reactivex.rxjava3.kotlin`, and spell out each operator. This keeps the class on the same Rx 3 types as `ForceRefresh` and the cap dialog, instead of keeping local aliases.

The one mapping I need to check is `d()`. The comment says `onActivityDestroyed` clears the bag, and it runs for every destroyed activity, excluded ones included. If `d()` really is `dispose()`, the bag is dead after the first destroy, and any later `addTo` is disposed immediately. If it is `clear()`, later calls still run. I should confirm which method `d()` is, so that the rename keeps the current behaviour. A test should pin down that `collectAndJoinRanking` still runs the collect before the find, and what happens to a subscription made after an activity is destroyed.